The static field `GameCanvas.pendingScene` doesn't hold a pending scene. It holds the index of the level being played, and that level is what gets saved and restored. The misleading name makes save/load and level code hard to follow, so the level-tracking state needs names that say what it is.

`pendingScene` is used as the current level index everywhere. `RecordStore.load` reads it as the first int of the save, and `RecordStore.save` writes it first. `enterLevel` gets it on continue, and the loading steps pass it to `GameMap.load`, `ActorData.getAnimationIds`, `Scheduler.loadLevel` and `MapView.setMap`. It also picks the music track and the status text index in `Scheduler.getStatusIndex`. Scenes are a separate concept (`setScene`, scene numbers 3, 4 and 16), so the name invites confusion. I'll rename it to `currentLevel` and its companion `previousScene` to `previousLevel`. `setPendingScene` in `Scheduler`'s LEVEL case becomes `changeLevel`.

This is a pure rename. The save format stays the same because the same int is written in the same position. In `RecordStore` I only touch the read and the write. The tests that reflect on the field by its string name (`SaveTest`, `ScriptTest`) must switch to "currentLevel", or they will fail when they look the field up. Those tests already check the level after a continue and after script level changes, so they cover the rename.